Several of the math hint texts in the Dicas class teach things that are wrong, and students reading them will learn the mistakes. One worked division has a stray "/ 8", and one comparison example is false as written. ",08" is read as tenths instead of hundredths. 25% is spelled out as "twenty percent". Two divisor sets are wrong: d(36) lists 8, and d(30) leaves out 30. One product is described as "55 is composite", and one list of multiples of 5 skips 55. There is also a broken bold/normal marker that leaves text stuck in bold. All of these should read correctly, with no other wording or behaviour changed.

The Dicas class builds help screens from long concatenated Portuguese strings. They use inline markers: #bi switches bold on, #bf switches it off, and #br and #bl are line breaks. Nothing here is computed. Every number in the examples is hard-coded text, so a wrong value goes straight to the student. In an educational app that is the worst kind of bug, because the hint is meant to be the authority.

I went through the examples by checking the arithmetic myself. The fraction hint for 5/8 of 44.000 has a second solution that reads "5 x 5.500 / 8 = 27.500". The division by 8 has already happened, so that step should just be 5 x 5.500. In the number-comparison list, example D reads "329 < 296", which is false. Examples A and B keep the same digits and swap them around, so the intended number is 926. In the decimals section, ",08" is called "oito décimos" (eight tenths). It is really eight hundredths, "oito centésimos", which is also why it has two decimal places. The next example, ",7", correctly says "sete décimos" and stays as it is. In the percentage reading table, 25% is written as "vinte por cento" and should be "vinte e cinco por cento".

The divisor examples have three problems. d(36) includes 8, which does not divide 36, so I drop it. d(30) leaves out 30 itself, even though the same hint shows 30 : 30 = 1, so I add it. The 2 x 5 x 11 example says "55 é composto" but then lists d(110), so the subject should be 110. In the mmc hint, m(5) jumps from 50 to 60, so 55 goes back in. The m(2) and m(6) lines next to it, and the conclusion mmc(2, 5, 6) = 30, are all already correct.

There is also one markup error in the fraction-division rule 1.2. It reads "#bidenominador#bi", so the word opens bold twice and is not closed until after "numerador". Depending on how the renderer reads the markers, the rest of the sentence probably stays bold. Rule 1.1 uses the #bi…#bf pair, so 1.2 should too. I fix this the same way every other term in the file is marked, not by changing the renderer, because the markup is just a typo.

I am keeping each fix as small as possible and leaving the phrasing, the markers and the structure alone, so that the rendered layout does not move. I considered generating the divisor and multiple lists from code, but that would mean rewriting how these strings are built, which is out of proportion here. The strings are fixed content, and correcting the content is the right fix. No method signatures change, so no callers need updating.

A test should pin the corrected facts in the returned strings. The d(36) set should not contain 8. d(30) should end with 30. The multiples of 5 should include 55. The 110 example should name 110. The 2a. Solução line for 5/8 of 44.000 should read "5 x 5.500 = 27.500". The percentage line should read "vinte e cinco". For the markup, it is worth checking that in each hint method the count of #bi equals the count of #bf. That would have caught the 1.2 typo, and it will probably show whether other hints have the same kind of imbalance, which I should still look at across the rest of the file.